The language dropdown on the maintain-translation screen gets an array of select items with null entries at the end, one for each language the loop skips. The list handed to the UI should hold only the languages actually offered, with no null slots.

The method reads the row count of a row set iterator over the VLangVOIterator view object and sizes the SelectItem array to that count. It then loops over the rows and fills slots only for languages that pass its check, advancing i each time. Since filtered rows still count toward the size, the trailing slots stay null. The comment even says so. A JSF select-items component, or anything iterating the array, probably trips over or renders those nulls.

Once the iterator is closed, the simplest fix is to cut the array down to the first i entries with Arrays.copyOf, which means importing java.util.Arrays. Switching to a List would be cleaner, but the method's return type and the elements field are arrays. I'd rather not touch their callers just to fix this. If every row is filtered out, i is zero and the result is an empty array, not null. The comment needs updating to match. A test should check that the returned length equals the number of offered languages and that no entry is null.